The owner's page for a rental request shows their cut of the price. Nothing checks that it also shows the message the driver sent with the request, or that the same message opens as the first one in their conversation. Owners need to read that message before they decide, so the request journey should cover it end to end.

In BookCarJobTest, the request journey logs in as the owner, opens the match's show_owner page and only waits for R.id.rental_owner_cut to read "You earn €72.80". The driver's message, "A weekend in Normandy", is typed earlier in the same journey. That is the right text to look for, because it proves the message the driver wrote is the one the owner sees. The check has to run twice: once in the page's own texts, and once after tapping the button labelled with R.string.dashboard_match_show_messages_answer_see_more, which should lead to the conversation. I use AppStart.follow to get the screen that button starts, then wait for the same text there.

I search texts rather than a particular view id. The message block's layout may be built from server data, so a text search is less brittle. Waiting matters because the messages probably load after the owner's cut has shown. The class comment also needs to say the owner's page shows the message, first in its conversation. Whether the page and conversation really render the message from the backend still needs a look.